The graph wiring for the notification result processor needs to build one part of it through the shared factory nested in DefaultAcceptInvite. Today that factory can only be created with four plain providers and a raw class id. The graph should be able to pass its typed factories directly, so the wiring compiles and the right binding is chosen.

The factory nested in DefaultAcceptInvite takes four Provider fields plus a classId. Its invoke switches on that id: 0 builds DefaultAcceptInvite from the four providers, and anything else throws IllegalArgumentException. The notification result processor has one part with no class id of its own. The graph wants to reach it through this factory, passing a DraftImageCommitter.MetroFactory, an IgnoredUsersTest.MetroFactory, an InstanceFactory and a DefaultTestPush.MetroFactory. Making every call site pick the magic number 2 is error-prone. Instead I add a secondary constructor typed to exactly those four arguments that forwards to the primary one with id 2. That follows the pattern the new MetroFactory in LoggedInPresenter uses, where the argument types pick the constructor. It needs imports for InstanceFactory, DraftImageCommitter, DefaultTestPush and IgnoredUsersTest.

The catch is that invoke still has only the branch for 0. An instance built with id 2 would hit the else branch and throw, so invoke needs a look, and a case for 2 probably has to exist somewhere. The graph code that calls the new constructor also needs checking. A test should build the factory through the typed constructor and check that invoke returns an object rather than throwing. It should also check that the four-provider constructor with id 0 still yields a DefaultAcceptInvite.